Sorting timed items newest first gives the wrong order in two cases. Items saved less than a second apart come out in arbitrary order instead of by time. Undated items land in different places depending on which side of the comparison they are on. Sorting should be strictly newest first, with undated items after all dated ones and ordered among themselves by title.

Today `compareByTime` takes `o.timestamp - this.timestamp`, divides it by 1000 and casts it to int. Items less than a second apart therefore compare as equal, so their order is just whatever the sort leaves. The cast could also overflow for large gaps. The title fallback is chosen only by this item's timestamp being 0. An undated item compared against a dated one compares titles, but the reverse comparison compares times. That is not symmetric and breaks the comparator contract, so undated items can end up anywhere. I also want to check whether anything depends on the seconds granularity.

I am replacing the arithmetic with `Long.valueOf(o.timestamp).compareTo(this.timestamp)` and using the title order only when both timestamps are 0. A 0 timestamp then sorts as the oldest, which puts undated items after dated ones on both sides of any comparison. The null check stays the same. A test should sort a mix of dated items a few hundred milliseconds apart plus one undated item, and expect newest first with the undated item last.